The app's controllers talk to the backend web service over plain HTTP. Every endpoint used for establishment staff, available time slots, saving reservations and saving appointments is called with an unencrypted scheme, and the same holds across the other controllers. All backend calls should go over HTTPS instead. The endpoints, request parameters and responses stay the same. This matters because these calls carry user identifiers and personal scheduling data, and the app should reach the service the same way the service is meant to be reached.

In ControllerAgendas, each operation builds an HttpConnection from a hard-coded absolute URL with an "http://" scheme. The endpoints are wGetFuncionariosEstabelecimento, wGetHorariosEstabelecimento, wSalvarReserva and wSalvarCompromisso. Each then adds parameters such as id_estabelecimento, id_funcionario, id_usuario and the reservation date, and sends through ServicoWeb. So the fix is to switch the scheme on those literals to "https://" and leave the host, path and parameter handling exactly as they are. Other controllers use the same pattern with their own literals: promotions, shopping lists, addresses, users, and the phone validation thread. They need the same treatment so no call is left on the old scheme.

Every controller repeats the host, which suggests pulling out a shared base-URL constant. I'm not doing that here. It would turn a mechanical scheme change into a refactor across many files. It also doesn't fit cleanly, because at least one endpoint in the shopping-list controller uses a different host from the rest. Keeping each literal in place and changing only the scheme keeps the change easy to review.

Some things still need a look. How HttpConnection opens the URL matters: if it casts to HttpURLConnection, an https URL should still work, but any cast or configuration specific to plain http would break. The service's certificate must be accepted by the devices the app supports. I also shouldn't rely on the server redirecting old http calls, since cross-protocol redirects are probably not followed automatically. A good check is a search across the project for any remaining "http://" endpoint literal, plus a test that each controller's request URL starts with "https://" and keeps the same path and parameters.